When a user attaches an order picture to a feedback submission, the upload succeeds and a preview appears. The picture never reaches the submitted feedback, though, so support staff can't see the order proof. The server-returned URL of the uploaded order image should be sent with the feedback.

Right now the upload success handler hides the loading dialog, shows a toast, makes binding.gpClPic visible and loads values.data into the preview. Nothing keeps that URL. When submitFeedback builds its map of content, contact_type, complaint_reason and attachment, it has no order image to include, so the server stores none. The fix is to record values.data in orderPicUrl at the same point where the preview is shown. Then only a server-accepted file is sent, never the local path. submitFeedback adds it as "order_img". If values.data is null I fall back to an empty string, which means no image rather than a literal "null".

orderPicUrl probably needs declaring as a field, defaulting to "". I should check whether removing the picture clears it. The server side probably has to accept the order_img field, and the feedback list model has to expose it. The test should submit with an order picture, fetch the list, and assert that order_img holds a served file path containing "/files/".